The "My" page has three problems. When it becomes visible, the page runs the base class's hidden-state handling instead of its visible-state handling. The healthy-children tile (item 15) stays inert unless a dynamic config exists and explicitly covers it, so users with no config or no entry for it cannot open it. Red-dot callbacks can crash when they arrive before the tab dot view exists. The tile should open unless config actually restricts it, and the page should handle lifecycle and callbacks cleanly.

In onFragmentVisible the override calls super.onFragmentInvisible(), which looks like a copy slip. Whatever the base class does on becoming visible never runs, and its invisible handling runs at the wrong moment. The fix is to call super.onFragmentVisible(). I should still check what BaseAppFragment does in each hook, to confirm nothing depended on the wrong call.

For case 15 the current guard requires three things: funControll() is true, getHealthy_children() is non-null, and functionControll on its strategy returns false. So the tile only opens when config is present and permits it. The comment says the same, but the intent is the reverse: with no dynamic config, or no entry for this item, the tile should open, and it should be blocked only when a strategy restricts it. Negating the first two terms and joining all three with OR keeps the short-circuit order. getMine() is only reached when funControll() is true, and getStrategy() only when the entry is non-null, so no new null dereference appears. I also update the comment to match.

In the two callbacks, onBehaviorRecordComment and the growth-record one, adapter is null-checked but tvTabRedDot is not. A callback can probably arrive before the dot view is bound, so I add a null check on it. Only the dot update is skipped; the adapter update still runs. Tests should cover case 15 with no config, with config but no entry, with an allowing strategy and with a restricting strategy, plus a callback with hasNew true while tvTabRedDot is null.